The view-binding classes look up their child views through constants on `R.ViewIds`. The rest of the project uses the standard `R.id` class for view IDs. Because of this mismatch, binding classes such as `ActivityUnreg3Binding` and its siblings reference a nested class that the resources probably do not expose. That blocks a clean build, or at least ties these classes to a nonstandard naming. Every view lookup should resolve against `R.id`, so the bindings compile and keep working as layouts change. Lookup order and missing-view reporting must stay exactly as they are now.

In `ActivityUnreg3Binding.bind`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the error names the earliest missing view in field order. The order is cb1 through cb4, then etReason, scrollView and toolbar. Next, `ToolbarBinding.bind(toolbar)` runs, followed by tvLetters, tvNote and tvUnreg. All of these constants are currently read from `R.ViewIds`. The standard generated ID class is `R.id`, so the likely cause is that the bindings point at the wrong nested class.

The fix I want is narrow: change each `R.ViewIds.x` to `R.id.x` and touch nothing else. The view names keep their exact spelling, including the camelCase `scrollView` and the snake_case ids used in other bindings. The control flow, the break-on-first-null behaviour and the placement of `ToolbarBinding.bind` all stay the same. One alternative would be to keep `R.ViewIds` and make it an alias of `R.id`. That would add a second source of truth and would not match how the rest of the code refers to IDs. The same substitution is needed in DialogStrategyBinding, ActivityUnreg1Binding, ActivityUnreg2Binding, ActivityErrorTipCt2Binding and ActivityErrorTipCt3Binding. I still need to search the project for any remaining `R.ViewIds` usages and check each layout name, like `tvLetters` and `etReason`, against `R.id`.

To test this, first confirm the bindings compile. Then inflate the layout and check that every field is non-null. Finally, remove one view, for example etReason, and check that the thrown message names that view and not a later one. A further case is to remove a view that is looked up after the toolbar and confirm it is still reported once the toolbar binds.